The floating video window behaves badly in two ways. First, while it is on screen it grabs focus, so the back key and typing no longer reach the app the user is actually working in. Second, if the app's process dies, the system may restart the window service with no intent, and the window cannot be rebuilt without the details its starter supplies. The floating window should never take keys or text input. It should also not be brought back by the system on its own. Both behaviours should be covered by a test.

Today FloatingWindowService builds its layout params with only FLAG_NOT_TOUCH_MODAL. That passes outside touches to whatever is underneath, but the overlay can still become focused, so it takes the back key and IME input away from the app in front. Its onStartCommand returns super.onStartCommand, which for a plain Service is probably the sticky default. The method's own comment says it expects a non-null intent, and it reads aspect ratio, position, view type and state from that intent. A sticky restart after the process dies delivers a null intent, so the service is probably either useless or crashing at that point.

The fix for keys is to OR FLAG_NOT_FOCUSABLE into the existing flags. I keep NOT_TOUCH_MODAL so outside touches still fall through. Touches on the window still work, so the play, pause and close buttons keep responding. Text input inside the window is lost, but the window has no field that takes text. For restarts I return START_NOT_STICKY. I could instead guard against a null intent and stop the service, but NOT_STICKY is the more honest answer: nothing can be rebuilt without the starter, so the system should not try. I also update the javadoc on onStartCommand so it states this.

In the test class, the lookup of the last window added via ShadowWindowManagerImpl is already inline in the existing floating-window test. I pull it into a small floatingWindow() helper so a second test can reuse it.

The new test enables overlays through ShadowSettings, plays the engine and starts "floating" mode. It then takes the started intent and builds the service with create(). It calls onStartCommand directly with that intent and asserts the result is Service.START_NOT_STICKY, which needs the android.app.Service import. Calling onStartCommand also adds the window, so the test then asserts that FLAG_NOT_FOCUSABLE is set on its layout params. It masks the flags rather than comparing them whole, so other flags may change freely.